The shared business broadcast bottom sheet fragment is full of casts that add nothing: the result of resolving the styler lazily is cast to StyledTextFactory, and each required view lookup is cast to WDSTextLayout or ViewGroup. These casts hide the real types the lookups give back and make it seem the helpers return plain objects. I want this fragment to read cleanly, with the types coming from the lookups themselves, and with no change to how the sheet is built or shown.

Right now onViewCreated wraps InjectedLazy.resolve(stylerLazy) in a StyledTextFactory cast before calling create(A1O()). It casts ViewLookup.requireView for smb_capping_broadcast_nux_bottom_sheet to WDSTextLayout, and the content_container lookup to ViewGroup. If these helpers already give back the caller's type, which is probably the case, the casts are redundant. I drop them and let the declared local types carry the information. The two requireView calls assign straight into typed locals, so inference has a target type and they should compile as they are.

The resolve call is the tricky one. Its result is used directly as the receiver of create, so there is no assignment target to infer from. Dropping the cast only works if resolve takes its return type from the type that stylerLazy is declared with. I need to check that the field is declared with StyledTextFactory as its element type and that resolve passes that type through. Otherwise create will not resolve, and I would have to keep the cast or add a typed local. At runtime nothing should change: the compiler still inserts its own check where a concrete type is needed, so a wrong view id fails in the same place as before.

Other call sites of these helpers elsewhere probably need the same cleanup, including places that cast through Object twice. Those can collapse to a single cast or none, so the pattern stays consistent. The main test is that the project compiles. Beyond that, the sheet should still show the primary and secondary actions, the footnote, the headline size override when the headline exists, and the same padding on every child of content_container.